The report presenters name their request methods Report1 through Report5 and Report1_List through Report4_List, which says nothing about which report each one loads. Give them names that reflect the report they fetch (store type, sales amount, sales frequency, store buy date, new/old customer), so callers and maintainers can tell them apart.

Right now ReportListActivity picks a presenter method by ReportType: 0 calls Report1_List with the ABCD type, 1 and 2 call Report2_List and Report3_List with a date range and sort, and 3 calls Report4_List with sort only. CustomerReportActivity does the same with Report1 to Report5 on ReportPresenter. The only link between a number and its report is the Chinese comments in CustomerReportActivity and the Javadoc. Mixing up Report2 and Report3 is easy, since they take identical parameters. I'm doing a pure rename to StoreTypeList, SalesAmountList, SalesFrequencyList and StoreBuyDateList, plus matching *Report names. Replacing the integer ReportType with an enum would also help, but it would touch every caller, so I'm leaving it out.

Parameters, keys and endpoints stay as they are. Javadoc that cites the old names must follow; some ReportPresenter comments still say Report2 and probably need updating too. Other callers of these public methods still need a grep. There's no behaviour to test beyond the build compiling and each ReportType still reaching the same endpoint.